The frame library screen has fallen out of step with the rest of the app. Tapping a saved frame or a related article should open the current frame reader and article reader, but the screen still launches the older screens. It also still uses older names for the shared seen-frame store, the scene and filter enums, the frame list adapter and the index deletion call. The library should open frames and articles in the current readers, show the right filter names, and keep its seen, delete and stats behaviour. Its filter state and refresh should also be reachable from tests.

Right now the fragment takes the seen-frame ids from `store.AppContainer.seenFrameIds`. It builds its chips from `FrameScene.ALL` and `FreezeFilter.all`, using the filter's `label`. A tapped article is serialised with `ArticleRepository.gson` and sent to `ArticleDetailActivity`. A tapped frame goes to `FreezeResultActivity` with only the frame id, and deletion calls `FreezeIndexStore.delete`. All of these belong to the older shapes of those collaborators. The frame reader now takes the image path and the frame id as extras, and the article reader looks an article up by its id. So the library needs to follow those contracts. Keeping its own private assumptions would break it.

For frames, I'll send both `freeze_frame_id` and `freeze_image_path` to `FreezeReadingActivity`. Passing the path means the reader can decode the picture directly. It doesn't have to reload the index to find the path. The id still travels along so the reader can tie its actions back to the saved entry. If the file is gone, the reader should report the missing image and close. The library doesn't need to check the file first. For articles I'll pass only `article_id` to `ArticleReadingActivity`. That is smaller than a whole JSON payload and can't go stale against the repository. I'll keep the list filtered to `seenRelated` articles.

The enum changes are mostly mechanical, but the filter chips need care. I'll switch to Kotlin's `entries` for both `FrameScene` and `FreezeFilter`, and read names through `displayName`. ORIGINAL must stay out of the filter chips, because the "all" chip already clears `categoryFilter`. For the most-used filter in the stats card, I'll resolve the id through `FreezeFilter.FilterLookup.fromId`. The tie rule stays as it is: `maxByOrNull` keeps the first maximal entry, and an empty index still falls back to the "all" label.

Seen handling switches to `common.AppContainer.savedIds`, in every place it is read. That covers the stats count, the seen row, the grid exclusion and the menu label that chooses between mark seen and mark unseen. If any one of these stayed on the old call, the counts and the menu could disagree. The grid still leaves out frames that are in the seen row, except when that row is empty. The seen row still ignores the category, scene and search filters. `FrameAdapter` now takes `frames`, `onItemClick` and `onItemLongClick`. I'll wire the frame menu to the long press and opening a frame to the tap. In the menu, item 1 now calls `FreezeIndexStore.removeEntry` and then refreshes, and item 0 still toggles seen.

I'll open up `categoryFilter`, `sourceFilter` and `refreshContent` from private. That lets a test read or set the filter state and force a refresh without simulating every chip tap. The backing state doesn't change, so the running app behaves the same. Other callers of the old names, such as the adapter and the stores, probably need their own updates, and I still need to check each of them.

The tests should cover a few things. With an empty index, the total count should read zero, and tapping the first related article should start `ArticleReadingActivity` with that article's id. With a seeded index, the week count should only include frames saved since the start of the week. The seen row should hold only the toggled frame, and the grid should leave it out. Tapping a frame should start `FreezeReadingActivity` with both extras. A long press should offer the seen toggle and delete, and choosing delete should drop the frame from both the index and the list.